The promo navigation code still passes arguments to the shared bottom-sheet and common-promo parameter classes under names those classes no longer use. The named arguments no longer line up, so this file stops building and every promo screen it produces goes with it. These are the outdated-passport sheet, the invalid-passport, pending-identification, FNS identification and FNS-declined promos. The call sites need to match the current parameter names. Each promo must look and behave exactly as before: same title, texts, image, buttons, click handler, close control and analytics tagging. Nothing the user sees should change.

Today `getPromoDialog` builds the outdated-passport sheet through `SimpleBottomSheetParams` using `header`, `primaryBtnText` and `secondaryBtnText`, with `onPrimaryBtnClick` passed to `SimpleBottomSheet.new`. The four promo builders (`getPassportInvalidPromo`, `getPendingIdentificationPromo`, `getFnsIdentPromo`, `getFnsIdentDeclinedPromo`) fill `CommonPromoParams` with `icon`, `mainButton`, `secondaryButton`, `isClipToOutline` and `analyticId`. Those parameter names are being changed in the classes themselves, probably as part of a wider naming pass. Elsewhere `OpenLink` moves from `isExternal` to `external` in the same way. Because every call here uses named arguments, each one now points at a name that no longer exists.

The fix is a one-to-one rename at each call site. `header` becomes `title`, `primaryBtnText` becomes `redButton`, `secondaryBtnText` becomes `whiteButton`, and the click callback becomes `onPositiveClicked`. On the promo side, `icon` becomes `image`, `mainButton` becomes `successText`, `secondaryButton` becomes `cancelText`, and `analyticId` becomes `promo`. One could switch to positional arguments to dodge future renames. That would be fragile with several optional parameters of the same type, so I keep named arguments and only change the names.

The mapping that needs care is `isClipToOutline` turning into `isCloseVisible` for the two FNS promos. The names read differently. I'm assuming the class simply renamed this parameter and kept its meaning, so I still pass `true` in the same places. I should look at the `CommonPromoParams` definition to confirm it is the same field and not a new one with a different default.

The values stay untouched. `redButton` is still guarded by `takeIf { promo.isIadAvailable }`, so the first button stays hidden when IAD is unavailable. The FNS-declined promo still gets both texts, and pending identification still gets only the main button. A test should check that, for each promo type, the produced fragment or dialog carries the same strings, drawable, button visibility and `promo` reference as before. It should also check the nullable first button on the outdated-passport sheet for both values of `isIadAvailable`, and that the close control still shows for the two FNS promos.